The ticket-use screen's view model no longer matches the code that drives it. The observer, the activity and the request coroutine expect members that hold the ticket type and name sent with the close event, the result of the use-confirm request, a flow of ticket uses, the display duration, the use timestamp and a status-to-theme-colour lookup. The view model instead carries older names and an unused date field. Until they agree, the screen cannot be wired up, so the close event cannot report which ticket was shown. The saved-state keys and the 60-minute duration must stay as they are.

Right now the view model keeps a `ticketDate` string that nothing fills and two keys, `ticketTypeNameKey` and `ticketNameKey`, with the values "ticketTypeName" and "ticketName". It also has `timeoutMillis` (60 minutes), `createdAtMillis` (taken at construction) and a static `getStatusColor`. Its callers are moving to other names. The observer now stores the ticket type name and detail name into `closeEventId` and `closeEventValue`. The request coroutine collects `cipherHelper` with a `TicketUseNotifier`, and the activity looks for a use-confirm result and a typed flow of ticket uses. I rename the fields and the colour lookup to `themeResourceFor`, and I swap the unused date for the two close-event fields. The key strings keep their values, so anything already saved under them still reads back.

The two new members need care. The use-confirm result (SuspendTask kind 26) is posted to the same live data as `errorResult`, and the activity observes it through TicketUseObserver kind 1. A fresh `E_2` would split the values, so the observer would wait on an object nobody posts to. So `purchasedTicket` refers to `errorResult` itself. In the same way, ticket uses emitted by SuspendTask kind 28 have to reach `cipherHelper`, which wraps `cipherKey`. So `ticketUseEvents` is `cipherKey` itself, typed to `TicketUse`. `cipherKey` is raw, so that assignment needs `@SuppressWarnings("unchecked")`.

Field order matters here. Java initializers run in declaration order, and `cipherHelper` already has to sit after `cipherKey` for that reason. The new alias must come after `cipherKey`, and `purchasedTicket` after `errorResult`. Otherwise the alias would quietly hold null, and `purchasedTicket` would not compile. The duration keeps `TimeUnit.MINUTES.toMillis(60L)`, and the timestamp is still taken at construction, not when the ticket is shown. I only rename them.

Elsewhere, the observer, the activity, `TicketRequestCoroutine` and any caller of the old colour method have to use the new names. The coroutine switch is already in hand. A test should pin down the following:
- `purchasedTicket` is the same instance as `errorResult`.
- A value emitted on `ticketUseEvents` reaches a collector of `cipherHelper`.
- The two key strings are unchanged.
- `displayDuration` equals 3,600,000 ms.
- `themeResourceFor` returns the colour of the first matching `StatusColor` entry, with a fallback for an unknown status.